When a level is won, the custom toast in the player screen sometimes shows only the congratulations line and leaves the "you win" line empty or missing. Both lines should always appear when the player wins, so the win message is complete and clear.

In both win paths, the Runnable makes text2 visible, sets it to R.string.congradz, sets text1 to R.string.youwin, and shows the shared toast built from the tostot view. It never sets text1's visibility, though. Because the toast view is reused, other code probably hides text1 for shorter messages. If that happened before a win, the "you win" text goes into an invisible view and only the congratulations line shows. text2 has no such problem because its visibility is set explicitly.

The fix is to make text1 visible in each win Runnable, next to its setText call, matching how text2 is handled. There are two nearly identical win blocks, and both need the change. I am choosing per-call visibility over resetting the view centrally, because that matches the existing pattern. A test should hide text1 with some other message first, then trigger each win path and check that both lines are visible with the right strings.